The chapter activities are inconsistent in how they name the same few things. The string array of chapter text is called menuOptions in some activities, even though it holds Bible verses and not menu choices. The adapter and list view go by SwipeArrayAdapter, screenlist, LA1, LV1, veralist or plmAdpter, depending on the file. This makes the many near-identical activities harder to read and compare. Maintainers want the verse array named for what it holds and the adapter and list view named the same way everywhere. Each screen must keep showing exactly what it shows today.

In this activity, onCreate builds a String array called menuOptions. Each element is a long concatenated chapter string, with a heading, verse numbers fused to their first words, and embedded \n breaks. The array goes to an ArrayAdapter with android.R.layout.simple_list_item_1, and the adapter is set on the ListView found by R.id.bckysListView. Nothing is wrong at runtime. The problem is the name: menuOptions suggests a menu, while the content is scripture text. The other activities have the same kind of drift, with names like SwipeArrayAdapter, screenlist, LA1/LV1, veralist and plmAdpter for what is always one adapter and one list view.

Here I rename menuOptions to verses, in both the declaration and the ArrayAdapter constructor call. Those are the only two uses in the part of the method I'm touching, so it is a plain local rename with no behavioural effect. In the sibling activities I settle on adapter and listView for the adapter and view locals. Some files keep other local names, such as mainListView in Main866/867 and bcky, bcksyverses and nenoletu for their arrays. I leave those alone to keep the change narrow, and the array names in the remaining files still need a look. I don't try to fold the activities into a shared base class. That would be the bigger cleanup the duplication suggests, but it changes structure across hundreds of files and risks altering layouts.

The comments above the array describe its string contents and stay accurate. The comment about a missing bckysListView still applies. No string content changes, so the rows render identically. Since it is a rename of locals only, the build is the real check. A simple instrumentation test could confirm the list still has the same item count and that the first item's text is unchanged.